The plate-number keyboard helper handles special keys by comparing against bare negative integers such as -2, -4 and -5. A reader has to guess which key each number means. The key handling should read clearly and line up with the platform's named keyboard codes, with no change in behavior.

Today onKey in PlateKeyboardHelper switches on primaryCode using raw literals. -2 toggles keyboardView.keyboard between provinces and letters. -4 calls hide(). -5 deletes the last character of editText's text when it is not empty, and switches back to provinces once the text becomes empty. These values match the framework's Keyboard.KEYCODE_MODE_CHANGE, KEYCODE_DONE and KEYCODE_DELETE, so I can reference those constants directly. That keeps the meaning visible, and the key XML, which probably uses the same numeric codes, keeps working unchanged. Defining local constants would only duplicate what Keyboard already provides.

The branch bodies stay exactly as they are, so the behavior of mode toggle, hide, and delete, including the empty-text guard and the reset to provinces, is untouched. The same cleanup is happening for the -99/-100 item types in the home adapter. A test should press each special key and confirm the keyboard toggles, hides, and deletes as before, including a delete on empty text doing nothing.